The photo grid screen calls its grid layout manager through unclear short method names that don't match the GridLayoutManager API. It probably does not build. When it runs, returning to the grid must scroll back to the selected photo, and the date label must show the date of the first visible photo.

Today the grid calls layoutManager.x1(selectedPosition) in two places: after the list is refreshed, and in the branch that runs when no reload is needed. In the scroll listener it reads a position with a2() and checks Y() != 0 before setting dateText from adapter.getItems().get(position).getDate(). None of x1, a2 or Y is a method I can rely on in androidx GridLayoutManager. From context, the intent is clearly scrollToPosition, findFirstVisibleItemPosition and getItemCount. I'll name them directly. I'll keep the calls on layoutManager rather than switching to recyclerView.scrollToPosition, because the shared base class already holds the layoutManager field and the new PhotoGrid uses it the same way.

The same listener code in PhotoGridPick needs the same fix. So does its y().m(true) call, which should enable the home-as-up button on the support action bar. Other files that use these names probably need a look too.

A test should check three things. Coming back to the grid scrolls to selectedPosition. Scrolling a non-empty grid shows the date of the first visible item. An empty grid leaves the date label blank.